Two problems in the FM radio station handling. First, typing a malformed frequency such as "9.5.3" into the station dialog, whether editing an existing station or saving a new one from the stations list, is not reliably rejected. The user should get the station format error toast, and the dialog should stay open so the value can be fixed. Second, the stations content provider does not properly honour a URI with a station id appended. A query should return only that station, and an update should change only that station. Other stored stations must stay untouched.

The station dialog takes a name and a frequency string, and the tests only check well-formed input like "99.9". A string with two dots, "9.5.3", is not a valid frequency. It is probably either passed to a float parse that throws, or trimmed into some number and saved. Neither outcome is acceptable. I want the frequency check to reject anything that is not a single decimal number and show R.string.station_format_error. The dialog must also stay open, so the user's typed name, "Rock" in the edit case, is not lost. This has to hold on both paths. One path is editing an existing station. The other is FMRadioMain.SAVE_STATION_ID opened while the stations list is showing, where the frequency field is filled in by hand rather than taken from the tuner.

For the edit test, I put the bad entry first, then assert the toast and dialog.isShowing(). After that I enter "99.9" in the same dialog and expect the usual "99.9 Rock" result and the edit toast. That proves a rejected entry leaves the dialog usable. For the save path, I reuse the existing savesCurrentStation test. I click R.id.btn_stations_list, open the save menu, and check the same toast and that FmHost.dialog() is still showing.

The provider is the second issue. FMRadioUtils.CONTENT_URI with an appended id should address one row. The provider probably matches only the collection URI, or ignores the path segment, so a query would return every station and an update would rewrite all of them. I plan to match the id form and add an id restriction to the selection. Combining it with whatever selection the caller passes seems simplest.

The provider test saves Jazz at index 0 and News at index 1, then addresses id 1. It asserts the query returns a single row whose column 3 in PROJECTION is "News". An update of CH_Name to "Rock" must report exactly 1 row. The final station list must read "88.1 Jazz, 101.7 Rock". This pins that the id matches the saved index and that the neighbouring row is untouched. I still need to check how saveToDB assigns row ids, so that index 1 really maps to id 1.